Analytics events are defined in several module-specific places, and the fragments, activities and view models each import their own copy, so the same event type and sending helper exist in many forms. The app should share one analytics event type and one send helper, making tracking consistent and maintainable.

This P2P contact fragment currently takes AnalyticsEvent from wallet.app.core.analytics and sendAnalyticsEvent from common.view.extensions. Elsewhere, other screens pull the same concepts from app.main.common.analytics, app.mobile.payment.analytics, app.macarte.core.analytics, and various CardVerificationEvent packages. Each module has its own copy, so event names and sending behaviour can drift apart. I am pointing everything at fr.fensavo.macarte.analytics.AnalyticsEvent and shared.android.extensions.sendAnalyticsEvent. Where callers still say CardVerificationEvent, I use an import alias so their bodies stay untouched, which I prefer over renaming every call site now.

For this file, only the imports change. That works only if the shared AnalyticsEvent offers the same members this fragment uses and the shared sendAnalyticsEvent has a compatible receiver and signature. Both still need a look. The old per-module definitions can probably be deleted once nothing references them. A test should check that the contact screen still sends the same event names and parameters as before.